Every chat renderer has to accept untyped items and view holders, and in practice each one hand-writes two or three bindPayloads overloads. Those overloads cast the item and holder down to the concrete types and then forward to a typed helper. The journey message bubble renderer is one of them. The boilerplate is noisy, the holder casts are unchecked, and a renderer wired to the wrong type fails only at runtime. Renderers should declare their data and holder types once, with payload handling written a single time against those types.

JourneyMessageBubbleVR extends the chat bubble renderer base without type arguments. Because of that, createViewHolder returns a plain RecyclerView.ViewHolder. There are also two overridden bindPayloads entry points: one takes UniversalRvData and RecyclerView.ViewHolder, the other takes ZiaBaseChatBubbleDataInterface and ZiaBaseChatBubbleViewHolder<*>. Each one casts to JourneyMessageBubbleData and ZiaBaseChatBubbleViewHolder<JourneyMessageBubbleData> and then calls a third, non-override bindPayloads that holds the real logic. The holder cast is unchecked, so a mismatched holder would go unnoticed until it was used.

The renderer bases are becoming generic. BaseRenderer now takes data and holder types, BaseBubbleRenderer takes the data type, and BaseChatBubbleRenderer should take the data type too. So I'll parameterise the journey renderer with JourneyMessageBubbleData. createViewHolder will return ZiaBaseChatBubbleViewHolder<JourneyMessageBubbleData>. The typed bindPayloads becomes the single override, and the two forwarding overloads go away. I could keep the forwarding overloads next to the generic base, but that leaves two entry points doing the same thing and keeps the casts I'm trying to remove. The generic signature uses MutableList<Any> for payloads, so this override has to match it. The call to super.bindPayloads stays in place ahead of the journey-specific handling. The JourneyMessageBubble constructor parameter is now called listener, so the createViewHolder call has to pass interaction under that name.

The same conversion is happening in ImageBubbleVR, AttachmentBubbleVR, AudioBubbleRenderer, ChatInputTextRenderer, ParticipantInfoItemVR and probably other renderers. Leftover imports such as UniversalRvData and RecyclerView probably become unused and need a look. A test should confirm two things for ToggleChildNodesVisibility. First, the payload still reaches the journey bubble through the adapter. Second, base bubble payloads are still applied before it, now that dispatch goes through the generic base rather than the old untyped overloads.